The classes use two static int fields named `IconCompatParcelizer` and `access001` for branch-state counters. The names say nothing about their purpose, and the first one reads like an unrelated AndroidX class. Give these fields clear names that are consistent across every class that has them, so readers aren't misled. Behaviour must not change.

In zzm, `zzd` sets the exception on `this.zza.zzb` and `zze` sets a null result. Around those calls they update two private static ints: each takes one counter, adds a constant, reduces it mod 128, stores the result in the other counter, and tests the parity. In `zzd`, an odd value leads to `((Object) null).hashCode()` and `throw null`. The names `IconCompatParcelizer` and `access001` are unclear and misleading, and the same pair appears in zzb, zzbf, zaa, zaf and probably more classes.

I'll rename them to `flowCounterB` and `flowCounterC` in every class, so one mechanical rename covers the whole set. The initial values (1 and 0 here), the constants 17, 7 and 67, which field each one reads and writes, and the parity branches all stay exactly as they are. Both fields are private static, so nothing outside each class refers to them. The compiler should catch any missed spot. A test should confirm that `zze` still completes the task with a null result and that `zzd` still sets an AccountTransferException carrying the status.